On the examine record screen, the loading progress bar hides once the page reaches 100%, but it never comes back if a later load starts, such as a redirect or navigation. Users get no loading feedback after the first page finishes. The bar should reappear whenever progress drops below 100.

Today the WebChromeClient in ExamineActivity hides progressBar with View.GONE when newProgress is 100. For any other value it only sets the progress, plus a branch that checks for View.INVISIBLE and then sets GONE. Nothing in that callback ever makes the bar visible again, and the INVISIBLE check can probably never match, because the callback itself only ever sets GONE. So after one full load the bar stays gone for good. The fix is to check for GONE instead and switch the bar to VISIBLE before setting the progress. I keep the conditional rather than setting VISIBLE on every call, which matches the existing pattern, and I update the comment to say the bar shows again.

The existing test in DetailsScreensTest checks only the loaded URL. I'll keep a reference to the activity, get the web view's chrome client through the shadow, and call onProgressChanged with 100 and then with 30. Then I assert that examine_progress is VISIBLE. That pins down the hide-then-reappear sequence.